When credential data fails to load, the credential error callback often receives a null exception instead of the real failure. Separately, logging an online-data error whose message is null can itself throw. Callers should always get a meaningful, non-null exception, and error logging should never crash.

In the credential-loading path, two branches call onCredentialError with task.getException(). One is inside an inner catch, where the exception actually caught is e. The other is the else branch where the expected credential data is missing. In both places the task has probably succeeded, so task.getException() is likely null. Listeners then get a null argument and either crash or report nothing useful. The fix is to pass e in the catch. In the missing-data branch, pass a new Exception carrying the text "Missing credential data", so the callback always gets something it can describe.

In the online-data catch block, Log.e is given e.getMessage() directly. Android's Log rejects a null message, so an exception without a message could throw again from inside the handler and skip the onlineDataGetError callback. Prefixing with an empty string turns null into the text "null" and keeps the handler going. A test should pin down three things: a non-null exception reaches onCredentialError in both failure branches, and a message-less exception still reaches onlineDataGetError.